The job table code is out of step with the classes around it. Its callback parameters use a type whose name, `c`, is unclear and does not say what is expected. Its calls into the filter settings, the filter query, the date helpers and the widget provider use method names that those classes no longer match. The jobs screen also calls an update method that is not available in the form it is called. The goal is for job add, update, delete and filtered listing to build and behave as before, with the callbacks plainly typed as loaders. The client table needs the same cleanup.

Today each static entry point on JobTable (deleteForProject, update, addAsync, deleteAsync) builds a new JobTable and forwards to an instance method: deleteForProjectAsync, updateAsync, addTask or deleteJobAsync. Each of those wraps the work in a small AsyncOperation and passes it to runAsync together with a callback typed `c`, imported from android.support.v4.content. What `c` is meant to be is unclear. The callers pass getLoaderManager().getLoader(0), so the parameter is really a support Loader, and the signatures should say so.

I will type every callback as Loader<?>. The wildcard matters because callers hand over loaders with different result types, such as the one behind List<JobRecord> in JobsFragment, and JobTable never reads the result type. Binding it to one type would only push casts onto callers. ClientTable has the same pattern, in add, update, delete and its instance methods, so it gets the same treatment. runAsync in AsyncTable probably has to accept Loader<?> too. That signature still needs a look, because it is where the loader is told to reload.

The rest of the file calls helpers by names that no longer line up. The query builder calls filterParams.load(args), filterQuery.getWhereClause() and getSelectionArgs(), and AppUtils.getRangeStart and getRangeEnd. The insert, update and delete tasks call TrackerAppWidgetProvider.updateWidgets(). I will switch these to setBundle, getSelection, getArgs, getPeriodStart, getPeriodEnd and requestWidgetUpdate, which are the names the neighbouring code already uses. JobsFragment uses settings.setBundle, and NotificationReceiver calls requestWidgetUpdate. I will not add aliases under the old names. That would leave two names for one operation, and nothing else in the project should need the old ones.

Behaviour has to stay exactly as it is. When filter is not 8, the FilterQuery is built with 2 trailing slots, and rangeFrom and rangeTo are written into the last two selection args. Those slots must stay the final two, or the bounds end up bound to the wrong placeholders. Both bounds stay inclusive and are still compared against the job's startDate only, so a job that starts before rangeFrom but ends inside the range is still left out. deleteForProjectAsync still passes false to runAsync and does not refresh widgets, while update, add and delete still pass true and request a widget update inside their try blocks. The ClientTable note still holds: only a successful rename refreshes widgets.

Outside this file, JobsFragment's edit branch calls JobTable.updateAsync statically with a loader. updateAsync is an instance method, so that call has to become the static JobTable.update, which forwards to it. Its getDuration calls become durationMillis, matching what NotificationReceiver uses. Its imports move from the swipe package to the recycler package for LongRangeListener and SwipeTouchCallback. I also need to check any other callers of the old `c`-typed signatures and of the renamed helpers, since those files probably change along with this one.

A test should check that a filtered query for a filter other than 8 puts the start and end bounds, as strings, in the last two selection args, and that filter 8 leaves the args as the query built them. It should check that add, update and delete each run with a loader and that the loader is asked to reload. It should also check that deleteForProject removes the project's jobs without a widget refresh, while the other three request one. A compile check of JobsFragment's edit path also covers the switch to the static update.